Two classes carry their own private copy of the same "read exactly N bytes from a socket stream" loop: DoorbellLocalServer and DoorbellLocalSearchClient. The copies have already drifted apart. One returns -1 when the stream ends early, and the other throws EOFException. The read-exactly behaviour should live in one shared place, so that both socket paths handle a short read the same way.

In DoorbellLocalServer, recvOneMsg reads the header and then the body through a private readFully. That method loops on mInput.read until len bytes arrive and returns -1 if the stream ends first. DoorbellLocalSearchClient has a look-alike that takes the stream as a parameter, returns void and throws EOFException on a short read. I want one public static helper in Tools, taking the InputStream, buffer and length, that keeps the server's contract: -1 on early end, otherwise len. That contract fits the existing `< 0` checks in recvOneMsg unchanged, so I only swap the call there for Tools.readFully(mInput, ...) and drop the private method and the now-unused IOException import.

The search client has to switch from an exception to checking the result. On a negative return it should `continue`, which skips that host the same way the bad-length path already does, and the finally block still closes the socket. A test should feed a stream that delivers bytes in small chunks and confirm the full buffer is filled and len is returned. It should also cover a stream that ends partway and confirm -1 comes back, and a len of zero, which should return 0 without reading anything.